The guitar screen tests have gaps. Nothing checks that chords picked in the chord library reach the chord bar. The screenshot test saves PNGs of the chord and solo layouts but asserts nothing about them, so a broken neck, missing strings or a blank chord bar would still pass. A leftover debug print also clutters the output of the solo bend test. I want the chord library path covered, and I want the screenshots checked for the colours that should be there: string, neck, head and chord-button pixels. Then layout and drawing regressions will fail the build instead of going unseen.

Right now `screenshotsShowNeckStringsAndChordBar` opens the activity in chord mode and in solo mode. Each time it draws the decor view once into a bitmap and writes it under target/screens. The loop only ensures that drawing doesn't throw. A separate test, `soloSwitchesBendThePitchAndHideThePressPoint`, prints a "DBG" line with `showPressPoint` and the capo rect. That was diagnostic residue, so I'll drop it. The assertion that follows it is the real check.

To check pixels I keep the bitmap in a field, `shot`. A helper `at(view, dx, dy)` takes the view's location in the window and reads the pixel at that offset. One thing to handle is that the first draw apparently moves the strings below the head, so a single snapshot catches a transitional layout. I'll draw twice and idle the looper between draws, keeping the second bitmap. For the strings I check children 1 to 5 of `board` at x=400, half-height, expecting 0xFFEDE3C8. String 0 is string_1 at 1.5dp, which is one pixel at mdpi, so its rect is empty. Its sample would land on the background, so I skip it and leave a comment saying why.

The colours differ by mode. In chord mode the first string view's row at y=5 should show the neck, 0xFF6B4423. In solo mode x=10 should hit the head strip, 0xFFE8D9B5, and x=100 the neck, 0xFF8B5A2B. For the chord bar I don't hardcode a colour. I decode `R.drawable.chords_item_bt_unselect` and compare its pixel (1,1) to the pixel at (1,1) of the bar's first child. Scaling and filtering can shift the value slightly, so I compare only the red channel with a tolerance of 4, not exact ARGB. Exact equality would be brittle against density scaling.

The new test, `chordsChosenInTheLibraryAreSavedAndShownOnTheBar`, builds a `Chords` named "E7" and passes it to `GuitarActivity.setSelectedChords`. It clears the static `chordList`, opens in chord mode, and asserts that the bar has one child whose text is "E7". I clear `chordList` because it is static and probably carries state between tests. Otherwise the child count would depend on test order. The new code needs `BitmapFactory` and `Color` imports.

These pixel expectations depend on the screen size the tests run at. Other suites are moving to `w800dp-h480dp-land`, and I should confirm this class uses the same landscape config so that x=400 falls on the strings. Whether `setSelectedChords` saves the choice, not just caches it, also needs a look in the activity. The test name says it's saved, and the assertion only observes the bar after `open`.